DiskCacheEntry exposes cleanFiles and dirtyFiles as raw ArrayLists. Every caller has to cast their elements to Path, and the test helper even takes an Object. I want the lists typed as holding Path so the casts go away and the compiler catches wrong element types.

Right now cleanFiles and dirtyFiles are declared as raw ArrayList. In DiskCacheEntry's snapshot path, the loop over cleanFiles casts each element to Path. The same casts show up elsewhere: Editor's complete loop, DiskCache's remove and cleanup loops, ViewUtils writing and decoding files, and the test's nio helper, which takes Object. Nothing in the type says these lists hold Path, so a wrong element would only fail at runtime at whichever cast hits it first. Declaring both fields as ArrayList<Path> puts that fact in one place. I prefer that to keeping the raw type and centralising the casts in a helper.

Once the fields are typed, I drop the casts at each use. Editor then no longer needs its okio.Path import. ViewUtils.decodeFile and the test's nio helper can take Path directly, and the test's local variable becomes Path. This is purely a type change. Behaviour stays the same: the check that one failing clean file drops the whole entry and still returns null is untouched. The existing test that deletes a clean file and expects get to return null should still pass. I still need to check where the lists are filled, probably in the constructor, so that only Path values are added.